Opening a push notice currently breaks the notice page. When the notice's extras carry no customerAction wrapper, as JPush custom messages may, the page has no notice data for the web view to fetch and can fail outright. The page should read the notice whether or not the wrapper is present, so tapping a notice reliably shows its title and description.

Today getPushMessageForWeb logs and returns noticeObj.toString(). That throws when noticeObj was never built by getDataFromIntent. In OpenViewActivity's startup path, after the early finish-and-return check, nothing calls getDataFromIntent, so the page can ask for the notice before any exists. Even when getDataFromIntent does run, it calls getJSONObject("customerAction") straight on the parsed remoteExtras. When that key is absent, the call throws before assignment and noticeObj keeps its previous value. JPush custom messages probably carry the fields flat, judging by the receiver that reads msgType, bsId and the rest from extras, so the wrapper can't be assumed.

My fix has two parts. First, I call getDataFromIntent in startup right after the finish guard and before the imPush interface is set up. Second, I parse remoteExtras into noticeObj first and descend into customerAction only when has() says it is there. Both wrapped and flat extras then get title and description added. A null remoteExtras still leaves noticeObj unset, and that path still needs a look. A test should open the page with flat extras and with wrapped extras and check that getPushMessageForWeb returns the title and description in both cases.